The preference helpers have odd "2" suffixes: putBoolean2, getBoolean2, putString2 and getString2. The suffix suggests a second variant, but none exists, so callers can't tell what it means. Rename them to plain putBoolean/getBoolean/putString/getString across the project. Stored values and behavior must not change.

SharedPrefsUtil exposes four accessors with a "2" suffix, and each one reads or writes FILE_NAME in MODE_PRIVATE. getBoolean2 defaults a missing key to true, and getString2 defaults it to DEFAULT_STRING, which is empty. The suffix is unclear and distinguishes nothing, so I am renaming them in place rather than adding plain-named wrappers. Wrappers would leave two names for the same call. Before renaming I need to check that SharedPrefsUtil has no existing getBoolean/getString overloads with the same parameter types. A clash there would break compilation or change which method gets picked. The bodies, keys and defaults stay identical, so RN_FIRST_INIT_SDK still reads true on first run, and stored data keeps working.

Every caller has to move with the rename. That includes the class's own save/get helpers, AppInfoUtil's uniq-id logic, LoginTracker, PhoneInputView, ApiUrls, ExampleGameRun and StartTest, plus any other uses I find by searching. The javadoc that mentions getBoolean2 needs updating too. StartTest should keep pinning the behavior after the host starts: RN_UNIQ_ID is 16 digits and RN_FIRST_INIT_SDK is cleared to false, now read through the new names.